In the Inter-Subset Edge Counts panel, pressing a matrix cell and then opening the popup menu over a subset label makes "Replace Selection" select the earlier cell's edges. A menu opened on a label should act on no cell and select nothing, so it doesn't pick up unrelated edges.

Right now mousePressed sets lastButton only when the event source is a JButton. A press on a label leaves it unchanged. mouseReleased opens the popup over any source, labels included, and the selection actions read lastButton. So after a cell press, a later label press keeps the stale button, and "Replace Selection" acts on that cell's edges. The existing comments describe this as intended. I think it's wrong, because the menu should reflect where the user just pressed.

The simplest fix is to clear lastButton to null on any non-button press. The selection actions then see null, as they do before any press, and the selection comes out empty. That matches the comment's existing claim that the selection is empty before a button press. Whether the actions really handle null that way still needs a quick check. I'll update the field's Javadoc and the mouseReleased comment to match. A test should press and release on a cell, then on a label, choose "Replace Selection", and assert that the cell's edge is not selected.